LabelValueDef keeps its own copy of the metric and column of its value, the same pairing a series definition already holds. The two definitions can drift apart, and a label/value item cannot be passed where a series is expected. The pairing should live in one place.

Today LabelValueDef holds m_metric and m_column, with setMetric, getMetric, setColumn and getColumn, next to its label, numeric and hasKeys state. SeriesDef probably holds exactly this metric and column pair. I will make LabelValueDef extend SeriesDef and drop its own fields and accessors. I could instead have it hold a SeriesDef field, but every existing caller of getMetric or getColumn on a label/value would then need to change. Extending keeps those calls working unchanged. It also matches the other result classes, which now take their shared state from a common parent.

I still need to check that SeriesDef's accessors have the same names and take and return String. I also need to check that it has a usable no-argument constructor and carries no extra state or rules, such as required fields or equality, that would now apply to label/values. Any code that branches on instanceof SeriesDef needs a look, since a LabelValueDef will now match there. A test should set the metric and column on a LabelValueDef and read them back, both directly and through a SeriesDef reference. It should also confirm that the label, numeric and hasKeys values still behave as before.